The start screen screenshot test renders every window root straight onto the canvas at the origin. Any dialog therefore appears in the top-left corner, with no dimming behind it, and the saved start.png does not look like the real screen. The capture should place each dialog window where the device would put it, with the background dimmed when the dialog requests that, over the activity.

At present the screenshot code takes the activity's decor view for the bitmap size and then loops over every root view, calling draw on the same canvas with no transform. The activity window fills the bitmap, so it looks right. A dialog's root is only as big as its content, though, and its window layout params carry the placement: gravity, x/y offsets, and whether FLAG_DIM_BEHIND is set with a dimAmount. Drawing it untranslated drops all of that. The dialog sits in the corner and the activity behind it shows at full brightness.

My plan is to draw the base decor view first, then every other root (skipping the base by identity). For each, I read its layoutParams as WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount*255. Then I compute the window's rect with Gravity.apply over the full bitmap bounds, using the params' gravity (falling back to CENTER when it is zero or the params are missing) and its x/y offsets. I translate the canvas to that rect's top-left between save and restore. Using Gravity.apply follows the framework's own placement rules, which is simpler than hand-computing centring. It needs imports for Color, Rect, Gravity and WindowManager. The check is that start.png shows a dialog centred over a darkened activity, and that the capture without any dialog stays unchanged.